Colour lookups across the app go through a helper whose name, getColor2, is unclear and does not say what it does. The awkward name is copied into every screen and custom view. The call sites should use a plain, descriptive color accessor so the code is easier to read and maintain.

In this activity, the agreement text builds a SpannableString. The "三元保过条款" range gets a clickable AgreementSpan2 and a ForegroundColorSpan whose colour comes from AndroidUtils.getColor2 with R.color.zhu. Nothing about that call's behaviour needs to change. Only the helper's name is the problem: the "2" suffix says nothing. I want every caller to use AndroidUtils.getColor with the same context and resource arguments. I'm leaving the span range, flags and click span as they are.

The same suffixed call appears in many other places: KYQActivity, CircleBar, StudyProgressView, DrivingDetailsActivity, ExamActivity, CommonUtils, CouponResponseHandler, QuestionNumberAdapter, PullRefreshRecyclerView, KmVideoInfoActivity, MyCouponsActivity, and probably more. They all need to move together, along with the helper itself. If any caller is missed, or the helper is renamed without its callers, the build breaks. So a full compile is the real check. Beyond that, I'd only confirm that the agreement link still shows in the zhu colour.